The handler for the Flags emoji tab in GoogleEmojiProvider has a name that says nothing about flags. Anyone reading the provider's handler list cannot tell which entry serves the Flags category. It should carry a name that matches its purpose, as the other category handlers' names do.

GoogleEmojiProvider builds its list of category handlers from entries such as ObjectEmojiHandler and SymbolEmojiHandler, and it ends with ContactHolder. The doc comment on that class says it is emoji tab 8 (Flags), and its entries (checkered_flag, triangular_flag_on_post) read from sprite sheet 7. The name "ContactHolder" is unclear and breaks the pattern the neighbouring handlers follow. I am renaming the class to FlagEmojiHandler and moving it. Behaviour stays the same: its emoji list and sprite coordinates do not change.

In the provider I only swap the import and the constructor call. The entry keeps the same position in the list, so tab order is unaffected. I still need to search for any other references to ContactHolder, such as tests or other providers, and update them. A test should check that the last handler in the provider's list is a FlagEmojiHandler and that its first emoji is the checkered flag at sheet 7, row 0.